The bae5c36edc audioplayer screen looks up track details through four helper classes with unclear dollar-sign names: a lookup listener, a track-info callback, an item-only details runnable and an error runnable. Nothing in the screen says what each one does, which makes the lookup flow hard to read, check and maintain. The screen should own these helpers itself, under names that say what they do, with short notes on their less obvious steps. Users should see no change: the same details dialog, the same blank fields when nothing is found, and the same long "unable to get track info" toast after a recorded error.

Today `lookUp` clears `lookupErrorMessage`. If the item has no file name, it runs `Audioplayer_1592133453_bae5c36edc$18` with the screen and item. Otherwise it starts a `TrackLookup` on the file name, with `$16` as the listener. When the result comes back, `access$3300` runs `$19` if an error message was recorded. If not, it hands `result.trackInfo` to `$17`. Those four names say nothing about their roles, and a reader has to go looking for them to follow a single lookup.

I want the behaviour to live next to `lookUp` as static nested classes named for what they do. `LookupListener` implements `TrackLookup.TrackLookupListener` and holds the owner and the item. It sends results to `access$3300`. It records the error message only when the status is -3 or -1 and ignores every other status. `ShowTrackInfo` implements `TrackInfoListener`. It removes dialog 3, calls `access$5300`, and sets the details title and description from the item. It takes artist, album and year from the track info, or sets them to empty strings when the info is null. The comment is always empty. Then it calls `access$5100`, sets `showDetails`, calls `access$5500` and shows dialog 2. `ShowItemDetails` follows the no-info path with every track-info field blank. `ShowLookupError` removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. That needs the `Toast` import in this file.

One option is to fold all of this into anonymous classes or lambdas inside `lookUp` and `access$3300`. I prefer small named static classes that keep explicit owner and item fields. That matches how the call sites already build the helpers from the screen and the item. It also keeps each step readable and lets a test construct each helper directly. Static classes also make it clear which screen instance each callback acts on.

One detail needs care. In the item-only path, `access$5500` currently runs right after `access$5300`, before the detail fields are set. In the track-info path, it runs after `showDetails` is set. I am not changing that ordering here. I am noting it in a comment so it gets its own look later, because refreshing before the fields are filled could show the previous values. Other edge cases: a null `trackInfo` falls back to blanks. An error status other than -3 or -1 leaves `lookupErrorMessage` null, so the details dialog still opens, with whatever the result carries.

The eb91088993 screen builds its lookup the same way and gets the same treatment, using its own field names (`lookupError`, the edit fields and `showLookupResult`). Other playlist screens probably follow the same pattern and still need a look. I also need to check that nothing else in the project still refers to the old dollar-sign names for this screen.

Tests should pin down the following. An item with a null or empty file name opens dialog 2 with blank artist, album, year and comment, and with the item's title and description. The listener records a message for status -3 and -1 but not for other values. With a recorded error, `access$3300` removes dialog 3 and shows the long toast instead of the details. With no error and null track info, the fields are blank. With track info present, artist, album and year come from it.